Kind 13 of LensFunction still lives in a side file of unresolved cases. It calls EventsResolver.Lookup.obtainEvents, and no such nested type exists, so apply2 cannot handle that kind in the main class. It should return the provider's events under "lensCore" like the other restored kinds.

Right now the kind 13 branch casts the parameter to ServiceProvider2 and returns EventsResolver.Lookup.obtainEvents(it, "lensCore"). Unlike the other branches, it does not check the provider first. The call names a Lookup type on EventsResolver that I can't find anywhere. That is why kind 13 was parked with 3, 4, 11, 21, 25 and 28 in the side file, and why the main LensFunction sends it through the shared fallback case labels. Reading Lookup as EventsResolver itself, whose obtainEvents is probably the intended entry, resolves the name. I don't want to invent a Lookup type just to satisfy the call. So I'll move the branch into the main LensFunction, keep its body and comment as they are, and call EventsResolver.obtainEvents directly.

Several other things have to change with it. Case 13 must come off the fallback label list, the comment listing the moved kinds needs updating, the header note gets a session 28 line, and the side file loses its copy. TypeMapper2's kinds 11 and 15 are being restored alongside it, so they leave their side file too. The missing null check on the provider stays as it is. A test should pin that apply2 with kind 13 returns what EventsResolver.obtainEvents gives for that provider and "lensCore", and not the fallback result.